When the weather service returns fewer than three forecast entries for a city, the single-city weather request crashes with a NullPointerException and no weather is shown. It should show "未知" for each missing day, the same way it already handles an unsuccessful answer.

Right now the loop in WeatherRequestThread always runs three times. It calls forecastArray.opt(i) and casts the result to JSONObject. When the array is shorter than three, opt returns null, and the next resImg.getString call throws a NullPointerException. That is not a JSONException, so the existing comment says it escapes to the catch in fetchWeather, and the whole result is lost. I'd rather keep what did arrive and fill only the missing days. For each missing entry I set day, temperature and weather to "未知", matching how an unsuccessful answer is already handled. The Day is still added, so dayList always has three entries. That probably matters to whatever displays them.

Another option is to loop only to forecastArray.length(). That gives a shorter list, which callers may not expect. A per-index null check keeps the size fixed. BatchWeatherThread has the same loop and gets the same fix, because there the exception aborts the whole batch. A test should feed zero, one and two forecast entries and check that three days come back, with "未知" in the missing slots and real values in the present ones.